The facade's fixed team-production environment comes from a Turbo App auth parser class, which has nothing to do with Turbo App parsing. It should come from the main Passport entry point instead, so the facade stops relying on an unrelated parser API.

Right now PassportApiFacade pins a single shared EnvironmentValue for every user, and it reads that value from TurboAppAuthParser.PASSPORT_ENVIRONMENT_TEAM_PRODUCTION. That ties a generic account facade to a parser type meant for Turbo App auth, purely to get at a constant. Passport offers the same-named PASSPORT_ENVIRONMENT_TEAM_PRODUCTION, so I'll read it from there. The environment stays team production and the facade's behaviour does not change. Once the swap is done, the TurboAppAuthParser import is no longer needed here, and I replace it with the Passport import.

Before I finish, I should confirm that Passport.PASSPORT_ENVIRONMENT_TEAM_PRODUCTION is typed as EnvironmentValue and has the same value. I also need to look for other places in the project that still reach this constant through the parser, since they probably should move in step. A small test that checks accounts equals the team-production environment would hold this in place.